The search methods in SearchActivity take parameters named `s` and `i`, which say nothing about what they hold. Readers must trace the call to SearchRequest to learn that one is the keyword and the other the page. The names should carry that meaning, with behaviour unchanged.

In SearchActivity, `search(String s, int i)` rejects an empty keyword with a toast. Otherwise it disables the execute button and clears results. It then calls `requestSearch`, swaps the history list for the content list, adds the keyword to SearchHistory, and notifies the adapter. `requestSearch(String s, int i)` passes both values to a new SearchRequest, and passes the int again to SearchResultCallback. From that use, `s` is the search text and `i` is the page number, so I'm renaming them `text` and `page` in both methods.

This is a pure rename. No logic, ordering or strings change, and since parameter names aren't part of Java signatures, callers are unaffected. The same cleanup of vague local names is happening in several listeners and activities, such as `id_name` becoming `anchorId` and `roomId`. There's nothing new for a test to pin down. Existing behaviour still holds: an empty keyword only toasts, and a real one clears results and records history before any response arrives.